In BidirectionalStore, put takes the server identifier first and the client identifier second, while mapIds takes them the other way round. The mismatch invites callers to swap the two ids and corrupt the server/client lookups. put should take the client id first, like mapIds, with the stored mapping unchanged.

Today put(s, c) treats s as the server id and c as the client id. Inside the synchronized block it calls forwardMap.add(c.getBytes(), s) and reverseMap.add(s.getBytes(), c). Going by the javadoc, add takes the value bytes first and the key second, so the forward map is keyed by server id and the reverse map by client id. mapIds(c, s) has to reverse its own arguments and call put(s, c). That inversion is the trap. I want put to take the client id first, so I swap the meaning of its two parameters. The two add calls become forwardMap.add(s.getBytes(), c) and reverseMap.add(c.getBytes(), s), and mapIds becomes put(c, s). The maps keep the same layout: server id keys the forward map and client id keys the reverse map.

I keep the parameter names s and c and update the javadoc instead. The names now read against their meaning, which is unclear, so the javadoc has to be exact. Every other direct caller of put still passes server then client, so each call needs a look and its arguments swapped. The byte encoding stays on the platform default charset. A test should call put(client, server) and mapIds(client, server), then check that findClientId with the server id returns the client id, and that the reverse lookup returns the server id.